Several screens, MyAcademicActivity among them, decide how to react to view-model changes by comparing the property id against hard-coded integers such as 419. Those numbers are assigned at build time and can shift whenever bindable properties are added or removed. When they do, a screen silently stops reacting, for example by never refreshing its list. These checks should keep matching the intended property as the app evolves.

Right now onViewModelChanged in MyAcademicActivity checks propertyId == 419 and assumes that is listMyAcademic. The comment beside it records the mapping, but nothing enforces it. The generated BR class numbers bindable properties from the full set of names, so adding any bindable property can renumber listMyAcademic. If that happens, adapter.setDataSet is never called, or it is called for the wrong property. The same pattern appears elsewhere, with 254 for eventId, 249 for event and 702 for summaryList.

The fix is to import the module's BR class (cyrivan.itdivision.mobilestudent.app_student.BR) and compare against BR.listMyAcademic. I will update the comment to match. A named field is resolved at compile time, and a renamed property becomes a build error rather than a silent mismatch. I will apply this to every screen that uses magic ids. Behaviour otherwise stays the same, including the existing ordering assumption about status being set before the list. A test should confirm that notifying listMyAcademic updates the adapter.